The collision screen and the classes around it call their framework methods through single-letter names such as a, b, c and D. The same letter means different things on different objects: on one list it checks membership, on the pool it empties it, and on the screen it is the per-frame update. That makes the actor bookkeeping and the frame loop very hard to read, review or extend safely. The calls should use the framework's descriptive method names throughout. Behaviour must stay exactly as it is, because this is purely about readability.

Today CollisionStage clears MovableActor.POOL with a() both when it is built and in dispose. In addActor it first checks whether the actor is already in toRemove with a(actor, true) and takes it out with c(actor, true). It then places the actor in a group. Before a reference actor it uses a(bef, actor), after one it uses b(ref, actor), and when neither is given it appends the actor, directly on rootGroup rather than through the group returned by D() when there is no default group. The per-frame override is a(float dt). It caps dt at 0.1, advances rootGroup and overlayGroup with c(dt), sorts pendingAdds into collidables and staticActors, and flushes toRemove. The line-of-travel check normalises tmpVel with d(), scales it with c(steps), and compares p.a(...) against reachThreshold.

The problem is not any one call. The letters are overloaded across unrelated types, so a reader has to know the receiver's type to tell whether a() clears, tests membership or renders. The risk is a wrong guess during a later edit. For example, someone might take c(actor, true) on an array to be an add, or a() on the pool to be an acquire. I want each call site to say what it does: clear, contains, removeValue, addActor, addActorBefore, addActorAfter, getRoot, act, render, set, nor, scl and dst2.

I could leave the names and add comments, or wrap the calls in local helpers. Both keep two vocabularies alive and still break at the next edit. Renaming at the call sites and the declarations together is the only approach that leaves one meaning per name. The rename has to cover more than this file. CollisionStage overrides the per-frame method from BaseScreen, so BaseScreen's render, pause, resize and keyTyped have to change together with it, or the @Override annotations stop binding. The pool factory in MovableActor (newObject) and its free call, the actor accessors (getX, getY, getTop, and the rotation and scale setters), and the panels such as TimerPanel and CreditsScreen all use the same methods. They need the same treatment so the project builds as a whole.

I am deliberately keeping the scope to method names. Field accesses like tmpVel.a, rect.c and toRemove.b, and type names like e and p, stay as they are in this pass. Renaming them touches many more sites and is a separate step. Every argument also stays the same. The identity flag true on contains and removeValue must not turn into equality comparison. dst2 is the squared distance, so the comparison with reachThreshold keeps its current meaning, and I must not swap in a plain distance. In the default-group branch of addActor the actor is appended once and then added again, either before befActor, after refActor, or appended a second time. I am keeping that call sequence exactly as it is in this rename. It deserves its own look afterwards rather than being changed silently here.

Edge cases come mostly from overload resolution. a(befActor, actor) maps to addActorBefore and b(refActor, actor) to addActorAfter, while the single-argument b(actor) on a group is an append. Mixing up the two-argument forms would silently reorder drawing. The static four-float call on p has to resolve to the static dst2 and not to an instance method.

Tests should pin down behaviour rather than names. render should clamp a large dt to 0.1. addActor should cancel a queued removal and avoid duplicates in actors, collidables and staticActors. queueRemoval should hide the actor and drop it from the lists only on the next frame. The path check should return true once the squared distance falls below the threshold and false once totalTravel exceeds maxDistance. A clean build also confirms that every override still binds.